The settings switch handler calls a helper name and writes to a preference key that do not match what the rest of the app uses. Easy mode is not respected, and the switch's value lands under the wrong key. As a result, the setting (probably lunar date display) never takes effect.

In ClickListener, the settings-switch case takes the context from the SettingsFragment target. It asks EasyModeUtil.isEnabled whether easy mode is on. If so, it forces the Switch back to checked and writes nothing. Otherwise it stores the switch's post-click state under Prefs.KEY_SETTING_SWITCH. The helpers around it seem to be settling on clearer names, as the other adapter moving to ViewHolder, getAdapterPosition and Prefs.getCurrentLocation suggests. So I'll point this at EasyModeUtil.isSimpleMode and store the value under Prefs.KEY_LUNAR_DATE, which is probably the key the display code reads. I'm not adding a new key.

The control flow stays as it is. In easy mode the switch is forced back to checked and nothing is written. The stored value follows the checked state, and the existing comment says onSwitchEnabled runs only when turning the switch on. I still need to check that KEY_LUNAR_DATE and isSimpleMode exist. I also need to see whether anything else reads KEY_SETTING_SWITCH, since earlier saved values stay under the old key. A test should toggle the switch and assert KEY_LUNAR_DATE matches the new state. It should also confirm that in simple mode the switch stays checked and preferences are unchanged.